The player's `routeDistance()` method on `Actor` is easy to confuse with the static `Game.routeDistance(...)`, which measures something else (sideways offset from the street). The instance method only returns distance along the route's facing axis. Its name should say that, and callers and tests should follow the new name.

Right now `Actor.routeDistance()` just returns `forwardDistance(route, posX, posY)`, the distance along the current route's facing axis. Its Javadoc already says this. Meanwhile `Game.routeDistance(street, x, y, 0, 0)` is used in StartTest to check the player stays near the street's line. Two methods with the same name but different meanings invite mistakes. I'll rename the instance method to `forwardDistance()`, overloading the existing three-argument helper it wraps. That fits the name to the behaviour and is clearer than adding a second alias.

This is purely a rename, so behaviour shouldn't change. The callers to update in `Game` are the corner-approach check and the restart placement. In `Actor` they are the chase-end check and the chase-start computation. A local variable there is also called `routeDistance`, and I'll rename it to `along` so it doesn't echo the old name. The CrashTest, LevelTest and StartTest assertions should be updated too. They should pass unchanged apart from the name, which confirms the values are the same.